The after-sale test only walks the text path. It picks a size reason and the first service type, then submits. It never proves that a photo attached to an after-sale request is picked, checked and uploaded. I want the test to follow the shopper who reports a quality defect, attaches a photo and asks for 退货退款, so that the photo path is covered end to end.

Today the test opens the after-sale form and taps reason item 1. It asserts that type item 0 reads "退货退款" and picks it. It then types a size complaint and submits. No photo slot is touched, so nothing pins down the upload. The case that calls for a picture is a quality problem: per the new comment, 商品质量问题 asks for a photo. So the test should select that reason, which I take to be reason item 0. In that flow, "退货退款" probably sits at type index 1 rather than 0, which the assertion must pin. The detail text should describe a defect, not a size issue.

Rather than re-implement gallery and check-page handling inline, I reuse the shared pickPhoto helper in CartPath, which the rating test uses too. It taps the slot's 本地图库 and feeds back a generated PNG. It confirms the check page enabled OK, then returns its result and idles while the slot uploads. After picking into uiv_image_0, the test asserts that Store holds exactly one entry under "uploads" before submitting.